In SignedContent, the local variable that holds the background MessageWriterThread goes by a different cryptic abbreviation in each place that uses it. It is "ccw" in the method that builds the multipart/signed output and "ucdr" in the method that returns the content as a piped stream. Neither name says what the variable is, and the mismatch makes the two matching pipe-and-thread blocks harder to read and compare. I want the variable to have one clear, descriptive name in both places, with behaviour left exactly as it is.

There are two places where SignedContent writes the message to a PipedOutputStream on a separate MessageWriterThread. One is the branch that runs when creating is set, and the other is the method that returns a PipedInputStream as the content. In each, a local is declared as null, assigned a new MessageWriterThread(message, pos), and started. Afterwards getException() is checked on it. The first place turns the error into a MessagingException, and the second into an IOException that starts with "Error reading content: ". The logic is the same in both, but one calls the variable ccw and the other ucdr. Neither abbreviation clearly matches the type, so a reader has to look at the declaration to know what it holds.

I'll rename both locals to messageWriter, which follows the type name and reads naturally at each call site. I could extract a shared helper for the pipe-and-thread setup, since the two blocks look alike. I'm holding off on that because the surrounding handling differs: different exception types, different messages, and in the creating path the signing work runs between start and the exception check. Folding those together would change structure, and this is meant to be a readability change only. For the same reason, all comments and control flow stay as they are.

Both variables are local and are declared, assigned and read only inside their own methods. So the rename doesn't touch any other file, field or public API. I just need to make sure every use in each scope changes and that the new name doesn't shadow anything else in those methods. Existing tests that sign content and read the piped content back should pass unchanged; no new test is needed for a pure rename.